The pinyin index screen crashes if the server returns a body that can't be parsed, or if a network failure carries no message. In those cases it should close the loading dialog and leave the screen empty instead of crashing. The same problem exists in the sibling list screens.

In `indexOK`, the code calls `index.toString()` for logging and then `index.getData()` to test for data. When the response can't be parsed, `index` is probably handed in as null, so the first line throws before `progressDialog.dismiss()` is reached. The failure callback has its own crash: `Log.d` receives `e.getMessage()` directly, which can be null, and Android's `Log.d` rejects a null message. I'll log through `String.valueOf(...)` in both places, because it turns null into the text "null". I'll also extend the early return so it fires when `index` itself is null, not only when `getData()` is null.

The early return has to stay after `dismiss()` so the dialog always closes. It also has to stay before `mControlsView` is assigned, because the `onResume` guard relies on that field being unset when there is no data. I'll make the same edits in the other activities and callbacks that share this pattern. `RazListActivity` and `BooksListActivity` need extra care, since their `onResume` dereferences `mControlsView` without a null check. A test should feed null into `indexOK` and an exception with no message into the failure callback, then assert that neither crashes and that the dialog is dismissed.